When saving a CEP whose municipality code is not yet in the municipios table, the code is checked against the UF code too loosely. A UF of "4" or an empty UF lets a city starting "43" through and inserts it. The first two digits should have to match the UF exactly, so wrong or missing UFs are rejected.

In CadastroCepController, when the municipios lookup for the city code comes back empty, the code takes the first two characters of tf_codCidade and calls contains with tf_codUf. Because contains is a substring test, a UF value of "4", "3" or an empty string all count as a match for a city beginning "43". The city is then inserted on the fly through insertTabelaMunicipios. The check is meant to confirm the city belongs to the chosen state, and substring semantics defeat that.

The fix is to use equals in place of contains, so only a UF equal to the two-digit prefix passes. Anything else falls through to the existing else branch, which I leave as it is. A city code shorter than two characters still throws at substring before the comparison, and this change does not alter that. Tests should pin down three cases. A UF of "43" with city code "43…" inserts. A UF of "4" or an empty UF no longer inserts. A mismatched UF such as "42" goes to the else branch.